Right now an AreaListItem can't be built unless another AreaListItem already exists to fill publicAreaNode. That makes it impossible to build the first node, a root, or any area that has no public area. It should be possible to create a node that has no public area attached.

AreaListItem is a serializable data class. childList already has a default, but publicAreaNode is declared as a non-null AreaListItem with no default. That makes the type self-referential with no base case: building any instance needs an existing one. A root node or an area with no public counterpart cannot be expressed without inventing a placeholder node. I could add a sentinel "empty" instance or a secondary constructor instead. A sentinel would leak into equality, hashCode and serialized output. Making the field nullable with a default of null is the most direct fix, and it matches how childList is already defaulted. I'll also update the KDoc, since it currently says the field is required and non-null.

Callers that read publicAreaNode as non-null will now fail to compile, so every use needs a look and a null check or a safe call. Positional constructor calls still work, because the parameter stays last. A test should build an item without passing publicAreaNode and check that it is null. It should also check that equality still includes armedState and the children.